The overlay and toolbar host helpers in ComposeUtils2 (ViewOverlayHost, ViewOverlayHostImpl, PlaceholderSection and ButtonContent) declare their content parameter with an unclear type named q30. It says nothing about what callers must pass. Callers and readers should see plainly that the parameter is a Compose composable lambda, so the signatures read correctly and line up with the Compose runtime types the rest of the code works with.

Today all four functions take `content: q30`. ViewOverlayHost and ViewOverlayHostImpl start a group with `composer.X(...)` and compute a `dirty` mask from `changed`. PlaceholderSection and ButtonContent are thin forwarders to those two, passing modifier, content, composer and changed through unchanged. The name q30 is unclear and hides what the argument really is. From how it is used (a content slot next to a Composer and a changed mask) it is almost certainly the runtime's composable lambda. I will declare it as `androidx.compose.runtime.internal.ComposableLambda` and add that import.

I am choosing that concrete runtime type over a generic function type. The bodies probably invoke the content through the Composer-aware call path, and a plain function type would not match what callers already hand in. The bodies, group keys and dirty handling stay as they are. Only the parameter type and the import change.

Other places that refer to q30 need a look. That includes call sites that build the lambda and anything that resolves these methods reflectively by signature. They should agree with the new type, and those edits are probably part of the same change.

A test should call PlaceholderSection and ButtonContent with a real ComposableLambda and check that the content composes through ViewOverlayHost and ViewOverlayHostImpl respectively. Compilation of the callers is the main guard.